The order history screen has three small faults. The cart badge query leaves its database cursor open. The status icon on recycled rows can keep the icon from another order whose status is not handled. The printer reachability check assumes the packet loss is always the third comma-separated field of the ping output. When a ping summary is laid out differently, a printer can be misjudged or the check can fail. All three should behave correctly without changing what the user sees.

In the cart count method, the cursor's "count" column is read and then cartcount.setText runs before anything is cleaned up. The cursor is never closed, and if cartcount is null the exception skips sqliteClass.close() as well. I want to close the cursor and the database straight after reading the value and only then set the text. That way a null view still leaves the stored count behind for onCreateOptionsMenu, and nothing stays open. In the adapter, the status ImageView gets an image only in the branches it knows, ending with "Served". Any other status keeps whatever the recycled view showed before, so I add a final else that clears the drawable.

For the ping, split(",")[2] throws ArrayIndexOutOfBoundsException when the output has fewer fields, for example when it is empty. It also reads the wrong field if an extra field such as "+1 errors" comes before the loss. I would rather look for the field that contains "packet loss" than guard the index, because that finds the right value wherever it sits. If no field matches, check keeps its default of "100", so a printer with unreadable output still counts as unreachable. One detail: the matched part keeps its leading space, for example " 100". That needs a look against how check is compared later. Tests should cover a normal summary, one with an errors field, and empty output.